Every injectable fragment base constructs its component context wrapper directly, in two places each: once for the layout inflater and once for the component context. This scattered construction makes wrapper creation hard to change consistently. Creation should go through one shared point so all fragments behave alike.

Right now BottomSheetFragmentBase, like the other fragment bases, calls new FragmentContextWrapper directly. It does this in onGetLayoutInflater, where the inflater is cloned into a wrapper, and in initializeComponentContext, where componentContext is built once when it is still null. Because every base class repeats the constructor call, any change to how the wrapper is made has to be copied into each file. I would rather route both sites through a factory on FragmentComponentManager, createContextWrapper, and leave the subclasses alone.

The factory probably returns a plain Context. That means the componentContext field, which is typed FragmentContextWrapper, needs a cast. The inflater path takes any Context, so it needs no cast. The null check and the contextChecked flag stay as they are. I am applying the same two edits to every sibling base class so they stay uniform. A test should confirm that the inflater's context and componentContext are both FragmentContextWrapper instances tied to the fragment. It should also confirm that repeated attaches keep the first wrapper.